The RTMP client class `k` and its result objects expose methods whose names say nothing about what they do. Most are called `a` and told apart only by their argument count, plus `a_6` and `a_8`. Every connection client (live, regular, chat and playback) calls these to build connection parameters, connect, send a call, disconnect, and read a result's method name and arguments. That code is hard to read and easy to get wrong. I want every call site to read by what it does, with connection behaviour left exactly as it is.

Right now this class talks to `k` through an overloaded `a`. With four arguments (host, port, path, app name) it returns the default connection parameters stored in `defParams`. With five arguments it starts the connection and registers `this` as the listener. With three it sends a named call. `a_6()` tears the link down. On the incoming side, `result.a_8()` gives the service method name that drives all the branching in `resultReceived`, and `result.a()` gives the argument array. Nothing but arity separates building params, connecting and invoking, so a reader has to count arguments to know which one runs. The same pattern appears in `RtmptClient`, `ChatRtmptClient` and `PlayBackRtmptclient`.

I'll give these methods names that describe them: `makeDefaultConnectionParams`, `connect`, `invoke`, `disconnect`, `getServiceMethodName` and `getArguments`. I'll update every caller together with the renamed class and result type. A wrapper or adapter around `k` would also work, but it adds a layer that does nothing, and the confusing names would still exist underneath. Renaming at the source keeps one set of names everywhere. I'm leaving `rtmpClient.a(false)` before `connect` as it is. What that flag controls is unclear to me, and guessing a name for it could mislead more than the current form does.

There is one trap. In `resultReceived`, the handler is dispatched with `java.lang.reflect.Method.invoke(this, new Object[]{result.getArguments()})`. That `invoke` has nothing to do with the client's new `invoke`. I have to make sure only `rtmpClient.a(msgName, parm, null)` becomes `rtmpClient.invoke(...)` and the reflective call stays untouched. The lookup in `ServerMethodTable.methods` maps server method names to handler names, not client API names, so the rename does not affect it. The catch block's unused `Object[] parm = result.getArguments()` only changes its callee.

Behaviour must stay identical on each path. When the method name is "connect", the status is set to 0 before anything is sent, because `sendRtmptMsg` only sends while `checkRtmptConnect()` passes. In the unhandled branch, an "Exception" with null arguments reconnects when `rtmptConnectStatus != 2` and `curProxyConnectNum <= ClassConfig.maxProxyRetries`. When the status is 0 it instead marks the link disconnected (2) and reports `serverdisconnect`. `ReleaseAllSource` still calls `disconnect()` and then nulls `rtmpClient`, so `startConnectProxy` builds a fresh `k`. All of these depend on the renamed getters returning exactly what the old ones did. The rename must not touch any logic.

Beyond this file and the three other clients, the class `k` itself and the result type passed to `resultReceived` need the new method names. Any other code that calls them will stop compiling until it is updated, and I still need to search the project for those. A build that compiles cleanly is the main check that no caller is missed.

For tests, a fake result that reports "connect" should leave the status at 0 and let a heartbeat go out through `invoke`. A fake "Exception" result with null arguments should trigger a reconnect while the retry count is within the limit, and should mark the link disconnected when the status is 0 and a retry is not taken. A known server method name should reach its handler with the same argument array that `getArguments()` returns. Release should call `disconnect()` exactly once and leave `rtmpClient` null.